Tapping the close button on a library broadcast should reliably remove that broadcast from the list. The close button is meant to go through the shared BroadcastClickListener, just like the library row's "all" link goes through LibraryGameClickListener. Right now that listener points at the wrong AdapterItem package and at a holder that probably no longer exists. Closing also needs a test that guards against regressions.

Today the delegate in BroadcastAdapter wires the close button with an inline lambda that calls onCloseBroadcastClickListener(item). The Java BroadcastClickListener sits beside it, unused. It still imports items.AdapterItem instead of binding.AdapterItem, and its onClick forwards to a static onBroadcastClick on a class with an unclear name that probably doesn't resolve. I want one entry point that the listener can call. So I'll give BroadcastAdapter a companion with a @JvmStatic onBroadcastClick(callback, AdapterItem, View?) that invokes the callback with item.item. I'll point the listener at it and hand the delegate's AdapterItem (this) to the listener. @JvmStatic matters because Java calls BroadcastAdapter.onBroadcastClick directly. The view argument is nullable and unused. I'll do the same for LibraryGameHorizontalTitledPagedBinder and LibraryGameClickListener. In LibraryFragment the callback becomes RemoveBroadcastHandler(viewModel) instead of a method reference; how that type fits the function parameter still needs a look. Keeping the lambda would be simpler, but it would leave the listener class dead and broken.

The test should show the broadcast in the list and confirm the message text reads "Maintenance tonight". It then clicks close, idles the main looper, and expects an item count of 0. Frames must stay paused via ShadowChoreographer for the whole run. Otherwise the broadcast's 10 s auto-close could finish within one idle and hide whether the click did the removal. I'll unpause in a finally block.